The label model types are moving from the old actions model package into a dedicated label package. The property-name list that drives label updates moves with them. ActionTabbedPane still imports and reads the old location, so it needs to follow the move to keep compiling and to keep syncing tab properties from its models.

ActionTabbedPane's updateProperties takes a LabelModel and an index. It walks the names in ActionProperties.PROPERTY_NAMES and fetches a value for each name to apply to the tab. Both LabelModel and that name array now live in the new label package. LabelModel sits there under the same name, and the list of all property names is the constant ALL_PROPERTY_NAMES on LabelModelConst. I could keep a shim in the old package, but the label views (VisusLabel, TabLabel, LabelTextArea, TitledPanel) point straight at the new types. Doing the same here keeps one source of truth.

In those views the accessor on LabelModel is renamed from getValue to getProperty. The rest of this loop probably reads values the same way, so I still need to check it and switch any getValue call. A test should confirm that a tab built from a model still shows its title, icon, tooltip and enabled state after the move.